Each author screen, such as the Dostoyevski one, fills its list of quotes in a private instance method. That means the quote data can only be read by creating or running that activity. Other code in the app should be able to get an author's full quote list without opening the screen.

Right now y_Dostoyevski builds its kitapalinti entries (id, quote text, "book, author" source) inside a private instance method, fillArrayList, and appends them to the list it is given. The method reads no activity state and only fills that list. Being private and non-static is therefore the only barrier to reuse. Every other author activity, including eGoka, nTarhan, yEmre, y_cBukowski, tOzlu and cTan, has the same pattern. So the fix has to be made uniformly across all of them, not only here.

I'll make the method static with package-private access in every author class. I won't move the data into a shared class, because that would mean a large restructure of the long quote tables. The instance call inside each activity should still compile, though I still need to check that none of these methods touches instance fields. Callers should know the method appends and never clears, so calling it twice duplicates entries. A test should call y_Dostoyevski.fillArrayList on an empty list and check that the first entry's id is "dostoyvski01" and that the ids are unique.